Tapping a failed goods row on the pay result screen should open that goods' page the same way a success row does. Both rows are being moved onto the rebuilt multi-section result list. They need to keep compiling and keep calling the goods launcher with matching arguments.

Today FailureItemClickHandler imports FailureItemClickListener from the pay listener package. It passes the failed item's goods type, goods id, shelf goods id, goods name and image URL to ActivityLauncher.startGoodsByType. The result list is now PayResultMultipleAdapter, built from sections. It wires its failure and success rows through listener interfaces in the pay adapter package, so this handler has to implement the interface from there. The launcher call should probably move to type, goods id, shelf goods id, crowd goods id and name, which looks like the argument set startGoodsByType now takes. I should confirm that signature and that FailureItem exposes getCrowdGoodsId and getName.

SuccItemClickHandler gets the same import move and argument list, so both rows keep behaving alike, as its comment promises. The image URL no longer goes to the launcher at all. That is fine if the goods page loads its own image, but it still needs a look. The old listener package may now be unused. A test should check that a failure click and a success click with equal fields send identical arguments to startGoodsByType, including the crowd goods id.